The navigation bar has no way to tell which configured tab is the one drawn as the big voice button in the middle, and no way to tell which tabs this build has no page for. Tabs with a missing or unmapped view id should not show, and the center tab should be recognisable.

In NaviTabUtil, isVoiceTab already identifies the voice tab. MainActivity draws that tab as the large voice button in the middle of the bar (iv_home_voice_tab) rather than as a tab page. getTabFragmentClass maps a viewId to a fragment class. Callers building the bar probably have to repeat these checks by hand to decide what is the middle button and what cannot be shown. I'm adding isCenterTab, which simply delegates to isVoiceTab. That keeps one definition of "center" without duplicating the voice check. I'm also adding isHiddenTab, which is true for a null tab, an empty viewId, or a viewId that getTabFragmentClass maps to null.

It matters that the null and empty checks come before getTabFragmentClass is called. The callers that lay out the bar still need a look so they use these helpers. Tests should cover isHiddenTab for a null tab, an empty viewId, an unknown viewId and a known viewId. They should also check that isCenterTab agrees with isVoiceTab.